The client-side particle procedures for the fog blocks cast every fog particle to SimpleParticleType before passing it to addParticle. FunkyFogstone's display tick is one of them, and the others are fogstone, fogstone brick and the block-base entity tick. The getters already return a usable particle type, so each cast is redundant, and each file imports SimpleParticleType only to support it. This adds noise to procedures that are already dense with random rolls. Some files also have needless (double) casts on Mth.nextDouble results. I want these procedures tidied without changing which particles spawn, where they spawn, or how often.

In FunkyFogstoneOnRandomClientDisplayTickProcedure, each call to world.addParticle wraps BuildsNBarrensModParticleTypes.SMALL_FOG.get(), FOG.get() or FUNKY_FOG.get() in a (SimpleParticleType) cast. Those getters probably already yield a type that addParticle accepts as ParticleOptions, so the cast does nothing except force an import of net.minecraft.core.particles.SimpleParticleType. The same pattern runs through the fogstone, fogstone brick and block-base procedures. Some of those also put (double) in front of Mth.nextDouble calls, which already return double. I want to strip both kinds of clutter across the set so the files read consistently.

There is a safer-looking alternative: keep the casts and just reformat. I reject it because the casts give no compile-time benefit when the registry object is typed. At runtime they only add a checkcast that either passes or throws. Removing them keeps behaviour identical in the passing case. If some registration is typed more loosely than I assume, the compiler will reject the bare call to addParticle. That gives me a build-time signal instead of a silent change. Before relying on this, I still need to confirm how BuildsNBarrensModParticleTypes declares its entries.

Everything else in the funky fogstone procedure stays exactly as it is. The outer 1-in-10 gate stays, along with the nested 1-in-10 FOG roll, the 1-in-5 FUNKY_FOG roll, and the 1-in-15 roll that spawns a small and a funky puff together. Offsets stay at 0 to 1 horizontally and 1 to 1.5 vertically, and velocities stay at zero. The fresh RandomSource.create() per roll is left alone, since it is outside the scope of a cleanup. Once no cast remains, the SimpleParticleType import must go in each touched file, or it becomes an unused import warning. Other files referencing these particle types should probably get the same treatment; those still need a look.

Since this is behaviour-preserving, a test should pin that down. Each procedure should still compile, and calling it on a client level should still request the same particle types. For the funky fogstone, those are SMALL_FOG, FOG and FUNKY_FOG, at positions inside the stated ranges with zero velocity. Stubbing the level and counting addParticle calls by type over many invocations would confirm that the odds did not shift.